The two network calls in this two-tab screen, one fetching the navigation carousel and one fetching the website configuration, are wired to the Rx observable through calls with single-letter names such as `.b(...)`, `.c(...)` and `.a(...)`, with schedulers named `rx.d.a.a()` and `rx.android.b.a.a()`. Nobody can read, review or reliably maintain these chains. They also no longer line up with the API service's current method naming. Both requests should read as ordinary, readable RxJava and keep the same threading and subscriber behaviour. The screen needs to stay consistent with the rest of the app, which is being brought to the same style.

Both request chains in this activity currently call two methods with single-letter names on the API observable, both with the same scheduler, `rx.d.a.a()`. They then call another with `rx.android.b.a.a()` and finally pass a `ProgressSubscriber`. Going by the standard RxJava 1 order, this chain is probably subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. I plan to write it exactly that way: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That needs imports of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The threading should stay what it is today: network work and unsubscription on io, and `handleResponse` on the main thread, where it touches views.

The second request calls `getWebsites2` on the API service. That name is being brought in line elsewhere as `getWebsitesV2`, so I switch the call here to match. The subscription key "websites2" in `SubscriptionManager` stays the same so that existing cancellation by key keeps working. The carousel call keeps `getNavigationCarousel` and its "navigationcarousel" key unchanged. The `ProgressSubscriber` arguments (activity, true, showErrorTip) and the response handlers stay the same.

The same conversion is happening in other screens and adapters, where other service calls are renamed as well. So I still need to check that the API service interface really declares `getWebsitesV2` with the same parameters and return type. I also need to check that nothing else in the project still calls the old name. A check should confirm that both requests still deliver into `handleResponse` on the main thread, that a blank response or data is still handled by the existing guard, and that removing the keyed subscriptions still cancels the in-flight requests.